The right-hand list in CommonDetailsTwoListSelectDialog no longer holds plain strings. It holds status entries that each carry a display text (status) and a code (statusNum). The dialog should show the status text, use the code as each item's value, and preselect the item whose code matches the current selection. Today it treats the entries as strings.

Right now, every rightList element becomes a TwoLevelsListScreenItem. The element itself is passed as both the second and third argument, and it is compared directly with rightName to decide isSelector. That only works while the elements are strings. Now the elements are objects with nullable status and statusNum fields. I pass status as the label and statusNum as the value, matching the argument order the string version already uses. I match rightName against statusNum rather than status, because the code is the stable key. Either field can be null, so both fall back to an empty string. That keeps the constructor happy without dropping entries.

When rightName is blank, the first entry is still selected as before. When rightName is set but no statusNum matches, nothing is selected, same as today. Callers probably need to pass the code as rightName now, not the label, and that still needs a look. A test should check three things: preselection by code, null fields producing empty strings, and a blank rightName selecting the first item.